Several methods copy fields or parameters into local variables that only shadow or alias them, for example showMessage in CashInCheckStandActivity and the bank and account adapters' bindItem. This is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In showMessage, the code copies this.cashInViewModel, this.apiPath and this.operationNumber into locals with the same names. It then builds a CashInCheckStandRepository from them and assigns it to cashInViewModel.repository. The locals shadow the fields and add nothing. The method reads the fields just before using them, and nothing between the read and the use touches the fields, so using the fields directly gives the same values. I will drop the locals and refer to the fields by their plain names. The prepayId fallback to "" when checkoutResp has no value stays as it is. So does setting the loading Resource before the request.

The same pattern appears in the other files. CashInConfirmAmountActivity shadows viewModel and msisdn. BankAdapter, RecentTransferBankAccountAdapter and AccountAdapter alias itemBinding and item as tempBinding and temp*. I will clean those up the same way. No test should change. Existing tests of the repository arguments, and of the loading state being posted first, should still pass.